In InitData, two local names make the code harder to read. The navigation helper `go` takes its chosen map label in a parameter called `string`. The cookie loop uses an underscore-prefixed `_cookie`. Both should get clear, conventional names that say what they hold. Behaviour must stay exactly the same: map selection, navigation and username extraction from cookies.

The private method `go` receives the label the user picked from the action sheet. It compares that label against the localized strings `send_goods_gps_gaode` and `send_goods_gps_baidu`, and dispatches to `NavigationUtil.goToGaoDeMap`, `goToBaiDuMap` or, as the fallback, `goGugeMap`. The parameter name `string` only repeats its type, so I'll call it `mapName`, which says what the value means. Further down, the cookie loop splits the cookie string from `CookieManager` on ";" and binds each piece to `_cookie`. The leading underscore breaks Java naming habits, so plain `cookie` reads better.

Both names are scoped to one method or one loop. I only need to update their uses inside that scope: the two `equals` calls in `go` and the `split("=")` in the loop. Callers pass the argument by position, so nothing outside needs to change. I'll check that no other local is already called `cookie` or `mapName` in those scopes, so the rename doesn't shadow or collide with anything. No logic changes, so the existing paths need no new test. At most, I'd confirm that a `hy%5Fusername` cookie still yields the username.